Callers of BankSuperRetrofit implement a callback interface named Callback2, which is an unclear name for the single callback type the client uses. All request and file-read callers should implement a plainly named BankSuperRetrofit.Callback instead. That makes the API easier to read and keeps it consistent across the question-bank module.

Today every subscriber to BankSuperRetrofit.subscribe, and every reader going through BankRxUtils.readBeanFromFile, passes an object implementing BankSuperRetrofit.Callback2<T>. Each one overrides onFail(code, msg) and onSuccess(data, stime). In this view model that covers the favorite add or cancel request and requestQuestion. The "2" suffix tells a reader nothing, so I am giving the interface the plain name Callback and keeping its methods and generic parameter exactly as they are. Callers only change their supertype or a parameter type. I am not adding a typealias, because a deprecated alias would leave both names in use.

The rename has to reach every implementer and every parameter type at once, or compilation breaks. That includes BankSession.requestErrorQuestion, ExamResultViewModel.loadKnowledgePoints, AnswerCommitCallback and the RemoveErrorQuestionViewModel callback class. The interface declaration itself and the readBeanFromFile signature probably change too and still need a look. A successful build is the main check. Behaviour should not change.